The upload job's completion listener keeps a redundant final copy of the job-change event purely so an inner anonymous class can read it. This is leftover boilerplate from older Java rules. Please tidy it so the code reads directly, without changing when or which dialog appears.

In FTPUploadJob, the done callback of the JobChangeAdapter copies its event parameter into a local called fevent. It then reads fevent.getResult() inside a Runnable passed to asyncExec, and compares it against Status.OK_STATUS to pick between the "Uploading files finished" and "Process cancelled by the user" dialogs. The copy exists only because older compilers required captured locals to be declared final. Since event is never reassigned, it is effectively final. With the source level probably being raised in the build settings alongside this, the anonymous class can capture the parameter directly.

I am keeping the anonymous Runnable rather than turning it into a lambda, so the edit stays minimal and the scope is unchanged. The dialog logic and the identity comparison stay exactly as they are. The main thing to confirm is that the project's compiler compliance really allows effectively-final capture, otherwise this will not compile. I don't think a new test is needed beyond building the project.